Naming a card, password or fingerprint on an old-style smart lock, or renaming an alarm panel detector, currently loses names that were already saved. The account's lock file on the server is loaded when the home opens, but saving a new name replaces the lock list in the uploaded data with a list that does not hold the loaded entries. For example, naming card 3 on a lock that already has a named password 1 drops the password's name. A new name should be added beside every name the account already has, including those saved from another phone.

When the user saves a name, PassWordNameActivity looks up the lock by deviceMac and lockNum in a static list on UsdkUtil. If the lock is found, it updates or appends the entry in the card, password or fingerprint list chosen by pwdType. If not, it builds a new Lockfiveorold. It then writes the whole list back with smartLockInfo.setLockfiveandoldlocks. The detector path works the same way. It matches on detector MAC and LockRenameCommand.riscoproperty[INum], renames the detector or adds a new one, and calls smartLockInfo.setDetectors.

The problem is which static lists it uses. UsdkUtil has three lists for locks, lockfiveorolds, lockList and lockFiveAndOldLocks, and two for detectors, detectors and detectorList. The account's loaded data probably ends up in lockfiveorolds and detectors, which should be the same objects smartLockInfo holds. This screen reads and writes lockList and detectorList instead. Those are null or stale, so the lookup finds nothing, a fresh list with only the new entry is built, and that list replaces the loaded one in smartLockInfo. Every name the file already held for that lock, and any other lock, is lost on the next upload.

One option is to copy the loaded data into lockList and detectorList wherever the file is loaded. That keeps two names for one thing and relies on every writer keeping them in step, which is exactly what already failed. I'd rather point this screen at lockfiveorolds and detectors and delete lockList and detectorList from UsdkUtil. The compiler will then flag any other code still using the old names, and those places need the same switch. The null checks stay: with no lock file loaded yet, the screen still creates an empty list. After this, the list handed to smartLockInfo is the same list that was searched and changed.

Lookup needs the right lock number too. The test opens settings with an empty lockNum, and the lock's stored entry uses locknum "0". How lockNum gets resolved lives outside this screen, through DeviceTypeIdManager.isFixedLockNumType. That check has to cover the old lock and the alarm panel, since those are the types the lock list files under number 0. I'll change it alongside this, or the search by lockNum will still miss and build a duplicate lock entry. The detector branch relies on i still holding the match index after the loop breaks, so renaming into the shared list keeps that behaviour.

Edge cases to keep in mind:
- With no lock file at all, the screen should create an empty list and save just the new entry.
- When the file holds other locks or detectors, they must pass through unchanged.
- Renaming an existing number should replace its name, not add a second entry.

The test should pin down the real flow:
- Seed the server with a lock file from another phone: the old lock at locknum "0" with password 1 named, plus one detector.
- Sign in, bind the lock at home, and wait until UsdkUtil.lockfiveorolds and UsdkUtil.detectors are the very lists smartLockInfo holds.
- Open the lock's settings as a control screen does, with an empty lockNum.
- Name card "03" as a door card, save, and wait for the "修改成功" toast.
- Download the file again and check that the new card name sits beside password 1's name under the same lock, and that the detector is still there with its name.